Signing in again while the keep-alive connection is already up leaves two sockets open for the same user instead of one. A repeat sign-in that carries the same account id, as a separate string, should reuse the existing worker. The user should keep exactly one connection.

Before spawning a type 10 worker, Notifier scans workers and returns early if one already exists for the host. It compares hostId with s using !=, which is reference identity. A sign-in that stores its own copy of the id text therefore never matches, and a second worker and socket get spawned. I'm switching that check to equals(). The class comment also promises that closing a worker removes it from the list. Today closeWorker calls workers.removeElement, so a worker closed from elsewhere drops out of the list while its thread may still be running. That thread is then no longer tracked, and the duplicate check cannot see it.

I'm moving the removal to the end of the worker's thread, right after its final closeWorker, inside synchronized (this), and rewording the class comment to match. closeWorker keeps resetting state to 0 but no longer touches the list. Other callers of closeWorker still need a look to confirm none depend on the old removal. A test should copy the stored id into a new String, turn the alerts on again while connected, wait, and check that the user still has exactly one socket.